The private helpers in the add-coupon screen have names that have nothing to do with what they do. The one that wires up the coupon-number and password fields is called sendLogoutBroadcast. The one that reads the launching intent's extras is called exitApplication. Input validation is onLoginSuccess, and the coupon activation request is clearWebCookies. Anyone reading or debugging this screen is misled about what happens on create and on submit. The methods should carry names that say what they do, and the screen's behaviour should stay exactly as it is.

Today onCreate calls sendLogoutBroadcast, which only finds couponNoEdit and passwordEdit and sets up the views. It then sets the back button and the title "添加优惠券" and calls exitApplication, which reads the intent bundle. In one branch that path fills passwordEdit from countInfo.consigneeName and immediately calls clearWebCookies. That method is the one documented as 激活优惠券: it shows the process dialog and builds a "usercoupon.active" request. The submit button runs onLoginSuccess, which is the form check (it toasts when the coupon number is empty, and so on), and calls clearWebCookies only if that returns true. None of these names matches its body, so I'll rename them to initViews, fillFromIntent, checkInput and activateCoupon.

I'm renaming rather than restructuring. These are all private methods of this class, so renaming needs no change to callers in other classes, and it keeps the order in onCreate the same. The views still have to be bound before fillFromIntent writes to them, so initViews stays first. The nearby screens (address operation, address select, comment, address manager, and the address list callbacks) have the same misleading names and get matching renames in the same pass, each named after what its own method does. There I need to check that every call site in the listener and callback classes is updated too, because those calls cross class boundaries.

There is no behaviour change to test beyond compilation. A quick check would confirm that opening the screen with extras still pre-fills both fields, that the auto-activate branch still fires the request, and that submitting with an empty coupon number still shows the toast and sends nothing.